The countdown button misbehaves in several ways. Calling reset() does not redraw it, so the old count stays on screen until something else causes a repaint. When max_count does not divide 360 evenly, for example 7, the ring never closes fully, and a max_count of 0 crashes. The semi-transparent ring colours are not composited as translucent. Creating the button in code, where no XML attributes are passed, crashes at construction. The button should redraw immediately on reset, draw a full ring for any positive count, blend correctly, and work when built in code.

Today reset() only sets value to maxValue and pushes it into the CountDownDrawable through update(), and never asks the view to redraw. Nothing visible changes until some unrelated event causes a repaint. Calling invalidate() on the button right after the update is the smallest fix, and it matches the fact that the drawable is attached to the button as a compound drawable. The drawable's step is computed as 360 / maxValue in integer arithmetic, which truncates. With 7 steps of 51 degrees the arc totals 357 and leaves a gap. Switching the dividend to 360f fixes this if step is a float field; I need to check that its declaration is float and not int, or the result gets narrowed again. With float division a maxValue of 0 no longer throws; it produces infinity. So the old comment's claim about ArithmeticException stops being true and the comment has to change. A zero count still draws nonsense, so a test should probably cover it, or the constructor should reject it.

getOpacity() currently reports OPAQUE. The default background colour has alpha 64, so the drawable is clearly not opaque, and reporting OPAQUE can lead to wrong compositing. TRANSLUCENT is the honest answer. I am not computing opacity from the actual paint colours, which would be more precise but is more work than this needs.

The constructor reads max_count and the three colour attributes straight from attrs. When the button is created in code, attrs may be null, so the constructor throws. Guarding each read with a null check that falls back to the same defaults keeps XML behaviour identical: 10 for max_count and the existing ARGB colours. I also still need to check whether the line between those two reads uses attrs. Tests should check three things: after reset() the view is invalidated and the value equals maxValue; with maxValue 7, step times maxValue is 360; and construction with null attrs succeeds using those defaults.